Several flight list cache beans and the city model have moved to new packages. This file still imports FlightListGoCacheBean, IntFlightListBaseCacheBean and FlightCityModel from their old locations, so it no longer builds. It needs to point at the current locations so the flight module compiles again.

This file pulls FlightListGoCacheBean from ctrip.android.flight.bean.inland, IntFlightListBaseCacheBean from ctrip.android.flight.bean.intl, and FlightCityModel from ctrip.android.flight.model.common.citylist. The beans now live under the sender packages: ctrip.android.flight.sender.inland.bean and ctrip.android.flight.sender.global.bean. FlightCityModel is now in ctrip.android.flight.model.city. The senders this file already uses, FlightInquireSender and IntFlightListGoSender, have switched to those same paths. I repoint the three imports to match. That keeps this file consistent with the senders, so the types it passes to them line up. Keeping shims at the old paths would only leave two names for one class.

Only imports change. No behavior changes, and FlightInquireCacheBean stays in ctrip.android.flight.bean.inland. I still need to check that nothing in this file uses other classes from the old packages through the same package. A clean build of the flight module is the real test. Existing tests that go through the pre-search path should still pass unchanged.